The flag that marks a menu or NPC script as holding the world is named `hasShadow`, and nearby fields have names like `gameId`, `cache`, `fullscreen` and `active`. None of these names describe what the fields do. Comments in EventManager that mention the flag mislead readers. The names and comments should say what each field actually is, with no change in behaviour.

In EventManager, two comments name GameScreen2's `hasShadow` flag. One is the header that documents codeTable row 2, where 0 and 1 turn the flag off and on. The other sits on `setActive`, which processNextTask calls each frame while a task holds the flag. Despite its name, the flag has nothing to do with shadows. GameScreen sets it when a script task starts, keeps that task queued while it is set, and waits for the script to clear it. So the flag means "a script is running." Related fields are misleading in the same way. `gameId` holds the script's id, `cache` holds a pending command, and `fullscreen` and `active` are actually the response-ready and response-failed flags that the comments already describe.

I'm renaming the fields themselves, not just adding comments, so that every use reads correctly: `scriptRunning`, `scriptId`, `pendingCommand`, `responseReady`, `responseFailed`. In this file only the comments need updating. The renames also touch GameScreen and GameScreen2, and any other references probably need a check. Behaviour must not change. A test should confirm that EXEC 2 0/1 still toggles the flag and that task queuing still waits for the flag to clear.